The two places in the main application that react to a Send-to request copy the request count into throwaway local variables before using it. One of them, `raiseNonce`, sounds like a separate value that does not exist. Both should use the request count directly, with the same behaviour.

Right now each `LaunchedEffect` is keyed on a local copy of `SendTo.showRequests`: `showRequests` for reopening a window closed to the tray, and `raiseNonce` for un-minimizing and raising it. Both effect bodies then read `SendTo.showRequests` again rather than the local. So one value goes by two or three names. The `raiseNonce` name suggests a dedicated nonce, which misleads anyone reading it. The local read happens during composition, so keying the effect on `SendTo.showRequests` itself does the same read in the same place. I expect the recomposition and restart behaviour to stay the same. The other option is to keep the locals and use them inside the bodies too. That still leaves two names for one count, so I would rather drop the aliases.

The edge cases stay as they are. On first composition the count is 0, so the reopen effect does nothing, and the raise effect still returns early when `SendTo.showRequests == 0`. This keeps the window from being raised at startup. A test should pin three things. With a count of 0 at startup, the window is neither reopened nor raised. Each increment reopens a tray-closed window and raises a minimized one. Two requests in a row each take effect.